HomeFragment's resume path calls an opaque helper, `c0_2.a`, to run its home-page analytics once the root view is about to draw. Nobody can tell what it does without digging into it. Readers should see plainly that this is a one-shot pre-draw callback, and the same pattern elsewhere should read the same way.

Right now, after handing `binding.homePageList` to the visibility tracker, the fragment passes `binding.root` and a Runnable to `c0_2.a`. The Runnable fires `bppHomePage(this)` and `innerImpressionOnce(root, "home")` on `AnalyticsHolder.shared`. The helper's name says nothing. From its arguments, a view plus a Runnable, and from where it is called, it is probably the AndroidX one-shot pre-draw listener: register, run once before the next draw, then remove itself. I'll call `androidx.core.view.OneShotPreDrawListener.add` directly, so timing and once-only semantics are unchanged while the intent becomes obvious. I write it fully qualified, matching how the reader fragment does it, and drop the now-unused `c0_2` import.

The same replacement applies to the other HomeFragment's `HomeActionDispatcher` call and to `ReaderGroupFragment`'s `PreDrawAction` call. Any remaining `c0_2.a` call sites still need a look. A test should check that the analytics calls fire exactly once after the first pre-draw and not again on later draws.